The buddy details screen no longer builds. Its presenter now exposes the screen title, the "buddy exists" check and the read-only flag as plain functions, but the screen still reads them as properties. Its exhaustive event handler also has two conditional branches that the compiler rejects, because the handler is used as an expression. The screen should compile again and behave exactly as before: same title, same early close when there is no buddy, same read-only handling of the name field and delete menu item, and long toasts and "go up" still limited to the resumed state.

BuddyDisplayScreen reads three values from BuddyDisplayScreenPresenter using property syntax. The title comes from `presenter.screenTitle`. The onResume check that posts a delayed `goUp()` when there is nothing to show reads `presenter.buddyObjectExists`. The display-name setup and `updateMenuItems` both read `presenter.isReadOnly`. That syntax only works while the presenter offers getter-style accessors that Kotlin maps to properties. The presenter probably now declares these as ordinary Kotlin functions named `getScreenTitle()`, `getBuddyObjectExists()` and `isReadOnly()`, and Kotlin does not synthesize properties from those. So each call site has to call the function directly. I'll keep the names exactly as the presenter declares them and not rename anything there, since other screens in this package are being written against the same presenter style and are already calling functions like `presenter.getTitle()`.

The second problem is in the event handler. The `when` is the receiver of `ensure()`, so it is an expression and every branch must produce a value. The SHOW_MESSAGE_LONG branch and the inner check in GO_UP are bare `if` statements with no `else`. In expression position the compiler rejects an `if` that lacks an else branch. Adding `else Unit` to both satisfies that and leaves the behavior unchanged: a long toast while not RESUMED is still dropped, and GO_UP outside RESUMED still does nothing. I'd rather not drop `ensure()` or turn the `when` back into a statement. Its job is to make a newly added Events value fail to compile until it is handled, and the comment above it says so.

No logic changes here. The 50 ms delayed close, the clearing and locking of the display-name field, and the removal of `miBuddyDetailsDelete` for read-only buddies all keep their conditions. The Boolean returned by `isReadOnly()` is used in both places just as the property was.

Other callers of these presenter members, such as any other screen or any test that still uses property access, need a search, because they would break the same way. For tests, the screen should compile, and a few checks are worth pinning down. A read-only buddy gives a non-focusable, disabled name field and no delete item. A missing buddy closes the screen on resume. SHOW_MESSAGE_LONG and GO_UP take effect only in the RESUMED state.